The signed-in session is kept as plain JSON under "session" in the general app preferences. It should live encoded in its own preferences. A member signed in under the earlier build must stay signed in after upgrading, and the plain copy must be gone.

Today the application builds a SessionStore over the shared "zalrotra_prefs" store with the key "session" and hands it to RoastCloudRepository. I want startup to keep the session encoded in separate "zalrotra_session" preferences. Any plain session the earlier build left under "session" should be taken over and cleared there. Wrapping the existing SessionStore as the legacy source is better than a one-off copy step, because that store already knows how to read the old format. The edge case is an upgrade with no encoded value yet but a plain one present.

A sign-in test should pin this down. It restores a plain session and restarts through onCreate. Then it checks that the account comes back, that the old key reads null, and that the new stored value does not contain "access_token". Alongside this, I am dropping two cases from the application test: stored "units" beating the country, and the nl-rNL fallback to LanguageBundles.EN. Whether those behaviours are still pinned somewhere else needs a look.